The hand-maintained binding classes for our layouts, such as the help child item binding with its two TextViews and line_child_b, depend on a homegrown BaseBinding interface and ViewFinder helper in a local binding package. Other bindings use the same pattern, one of them through a viewbinding package, and the lookup method is not called the same way everywhere. We want every binding class to rely on the standard AndroidX view binding contract and lookup, so the bindings are consistent and there is less custom code to maintain.

This binding implements binding.BaseBinding and looks up child_item_tv1, child_item_tv2 and line_child_b with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The two TextViews are cast, and line_child_b is kept as a plain View. The problem is the homegrown contract, not this logic. Other bindings use binding.ViewFinder.findChildViewById, binding.ViewFinder.findChildView, or viewbinding.ViewFinder.find, and one imports from a viewbinding package instead of binding. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I am not changing the local helper, because standardizing on AndroidX lets the custom classes go away once nothing references them.

The lookup order, the id bookkeeping and the casts stay exactly the same, so a missing or wrongly typed view fails the same way as before. ViewBinding probably requires getRoot to return a non-null View, which this class should already provide. I still need to check that. The sibling bindings need the same swap. After that, I still need to check whether anything else references BaseBinding or ViewFinder before those classes are deleted, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it successfully, and it should confirm that removing line_child_b produces a NullPointerException that names that id.